The component detail screen has several faults. When a response is submitted while online, it is marked as synced before the server has answered, so a failed upload is never retried. The article description is never filled in, and a bare "?" placeholder is not blanked. The layout chosen at creation is always replaced by the field detail layout, and the tab button backgrounds are lost after the view is rebuilt. Responses should count as synced only once the server confirms them.

Right now doSave, when online, calls doSaveToDb(1) and then doSync. The response is recorded as synced before the upload result is known. If the send fails or the server returns something other than "Success", the row still carries flag 1, and anything that looks for unsynced rows will skip it. I'll store it with flag 0 in both branches. Then, in the result handler, I'll call doSaveToDb(1) only when the trimmed response equals "Success", ignoring case. I also need to check whether doSaveToDb updates the existing row or inserts a new one. If it inserts, the success path would leave both a 0 row and a 1 row, and the unsynced copy would be sent again later. The Javadoc on doSave has to be updated to describe the new order.

In the create path, the if/else picks a layout, and then an unconditional setContentView(R.layout.field_detail) overwrites it, so the first branch never takes effect. I'll drop that extra call. The other method that rebuilds the view calls setNavigation but not setTabButtonBG, so the tab backgrounds are lost when it runs. I'll add that call to match the create path.

For the description, decoded is computed from the article, but the "?" check has an empty body and tvDescription is looked up and never set. I'll set "?" to an empty string and then show the text through Html.fromHtml, since the intro text probably contains markup. A test should check that a failed or non-"Success" upload leaves the response unsynced, that a successful one ends up with flag 1 and no duplicate row, and that a "?" description shows as blank.